The test for the startup database check leaves its "Note" document behind in the config database, which can affect later tests. It also checks that document's survival by UNID lookup and reads an internal completion flag. It should verify the view and the kept document cleanly, then tidy up.

Today the test creates a "Note" document in CONFIG and resets sDatabaseCheckCompleted through reflection. It runs DConfigManager.startupDatabaseCheck and asserts that the "(GSDs)" view now exists. Then it asserts that getDocumentByUNID on the kept document's UNID is non-null and that the flag reads true. The lookup is a poor presence check: in Domino, getDocumentByUNID probably throws on a missing document rather than returning null, so assertNotNull expresses nothing useful. Nothing removes the document afterwards, so it stays in the shared config database.

I'll check survival with a presence helper that answers true or false, asserted with assertTrue, and remove the kept document at the end. The flag only needs resetting, so I'll drop the held Field variable and the final flag assertion. The test then depends on observable results, the view and the document, rather than on internal state. The test should still show that the view is created and that existing documents are left intact.